Two problems on the settings screen. The default-page dropdown offers more entries than the app has pages; it should list exactly three, and picking the third should save it as page 2. Also, after "A propos" opens over the settings, a tap where the settings "avis" entry sits underneath still reaches it and starts an activity. The about screen should swallow those taps, so users cannot trigger hidden controls they cannot see.

The settings test picks index 3 of the ListPages spinner and expects "defaultpage" to be 3. The home screen has three pages, so valid choices are 0 to 2, and an index of 3 probably points at no real page. I want the test to check that the adapter holds exactly 3 entries, then choose the last one and check that 2 is saved. The entries probably come from a resource array or an adapter built in the settings fragment, which still needs a look. The same test then opens "A propos" and checks that the fragment is added, the title is "A propos" and there is one back-stack entry. It uses a tag lookup and an isAdded check, so the about fragment seems to be stacked over the settings view, which stays in place beneath it.

Because the settings view remains in the hierarchy, a touch on the about page can fall through to it. My plan is for the about fragment's root to consume touches, probably by making it clickable and giving it an opaque background. Swapping the fragments would change the back-stack behaviour the test already relies on, so I prefer the first option. A test using performClick on avis would call the listener directly and skip hit-testing, so it would prove nothing. Instead I lay out the window, find the centre of avis on screen, send a real ACTION_DOWN and ACTION_UP through the root view, let the looper idle, and assert that no activity was started.